The semantic edit policy for BPMN elements carries a number of casts that do nothing. Values are read from generically typed iterators and from typed model lists such as activity results, activity requirements, output sets and input sets, and each is cast to the type it already has. These casts clutter the destroy and connection-creation code and raise "unnecessary cast" warnings in the IDE. That noise hides warnings that matter. I want this class to compile without these warnings, with no change in behaviour.

The destroy command in this policy walks `destructee.eClass().getEAllReferences()` with an `Iterator<EReference>` and casts each `next()` to `EReference`. The inverse-reference loop does the same with an `Iterator<EStructuralFeature.Setting>` and casts to `EStructuralFeature.Setting`. The loop over `qNamedERefs` casts to `QNamedEReference` even though its iterator is already typed `Iterator<QNamedEReference>`. When a data association is created, the code reads `getActivityResult().get(0)`, `getOutputSet().get(0)`, `getActivityRequirement().get(0)` and `getInputSet().get(0)` and casts each result to `ActivityResult`, `OutputSet`, `ActivityRequirement` and `InputSet`.

For the iterators, the generic parameter already gives the element type, so those casts are plainly redundant. For the model lists, the compiler's warnings are probably right that the generated getters return typed lists. I should check the signatures of those four getters before removing the casts. If any of them returns a raw list, the cast has to stay. That is the only way this cleanup can go wrong, and the build will catch it at once.

I am leaving in place the cast of `setting.getEStructuralFeature()` to `EReference`. That method returns `EStructuralFeature`, so the cast narrows the type and is needed. The same goes for the casts of `source` to `Activity`, `target` to `Activity`, `result` to `ActivityDataResult` and `req` to `ActivityDataRequirement`. Each of those sits behind an instanceof check and changes the static type, so none is redundant. The raw `(Collection)` cast inside the `HashSet` construction for `eQRefs` looks suspicious too. It is a separate generics concern, and removing it might not compile, so I am not touching it here.

Behaviour stays the same because an upcast or an identity cast costs nothing at runtime. The erased checkcast that the compiler inserts for generic returns is still emitted either way. The existing edge cases do not change. `get(0)` still throws when an activity has no result or requirement, or when the data result has no output set, or the data requirement has no input set. The comments already point this out, and fixing it is outside this cleanup. The loops still skip read-only, derived, containment and container references in the same way.

No other file has to change. The check I need is a clean compile with the unnecessary-cast warnings gone for this class. A useful regression test is to delete an element that is referenced by QName and confirm its references are cleared as before. A second is to connect a data object to an activity and confirm the element ends up in the first output or input set.